The fragment navigation code calls addToBackStack with a redundant (String) cast on null. The cast adds noise and reads oddly. The call should read cleanly in RegisterFragment and ValidatePhoneNumberFragment, and back-stack behaviour must stay exactly the same.

In RegisterFragment's click handler for the email path, the code builds a fragment transaction. It sets four custom animations from animlist indices 0 through 3, replaces R.id.container with fragment_email, and calls addToBackStack((String) null) before commit. The cast does nothing useful, because addToBackStack takes a single String parameter. A plain null already resolves to that overload with no ambiguity, so the cast only clutters an already long chained line. I'm dropping the cast and leaving everything else as it is.

ValidatePhoneNumberFragment has the same cast in its own transaction, so I'm cleaning it up there too to keep the two consistent. Other fragments probably still carry the cast and are worth a search. Behaviour doesn't change: an unnamed back-stack entry is still added and the animations are untouched. The animlist must still hold at least four entries. A navigation test should confirm that pressing back from the email fragment returns to the register screen.